The vertical video feed fragment has several lifecycle and paging bugs. Scrolling onto the last item fires the next-page request on every scroll frame, so pages get skipped. Hiding the fragment tears everything down as if it were destroyed, so showing it again leaves no working player. Phone-call pausing only ever affects the first video, not the one on screen. Download crashes when the current position is out of range and leaves the progress dialog stuck if file creation fails. Players held by the pager adapter are not released on destroy. All of this should behave correctly.

Today `onPageScrolled` calls `getCourseCata()` whenever `position == mTCLiveInfoList.size() - 1`. The comment already notes that this callback runs on every scroll frame and that each call increments `page`. A single swipe onto the last item can therefore fire many requests and skip pages. I want one request per list size. I'll keep the size at the time of the last request in a field, `mRequestedSize`, starting at -1, and only request when the current size differs. Once new items arrive the size grows, and the next time the user reaches the end it triggers again. If a request returns nothing, the size stays the same and we don't keep retrying during scrolling. That seems acceptable, and it beats a boolean in-flight flag, which would need resetting on every success and failure path.

The phone listener is created once with a weak reference to whatever `mTXVodPlayer` is at that moment. On page selection `mTXVodPlayer` is reassigned, but the listener keeps pointing at the old player. I'll point its `mPlayer` at a fresh `WeakReference` of the new player right after the reassignment. This relies on `mPlayer` being reachable from here. That needs a check, along with the cast of `mPhoneListener` to `TXPhoneStateListener`. Re-creating the listener per page would mean re-registering it with the telephony service each time, which is more churn.

`onHiddenChanged(true)` calls `onDestroy()`. That stops playback, nulls `mTXVodPlayer` and unregisters the phone listener. The un-hide branch then tries to resume on things that are gone. Hiding should mirror the resume path: call `mTXCloudVideoView.onPause()` and pause `mTXVodPlayer`, each with a null check.

In `downloadVideo`, the comment only states that `mCurrentPosition` must be a valid index. Nothing enforces it, so `get` can throw if the list is empty or has been refreshed. I'll return early when `mCurrentPosition >= mTCLiveInfoList.size()`, before the dialog is shown. In the `IOException` branch only the stack trace is printed, so the dialog set up earlier in the method may never be dismissed. I'll dismiss it there and toast the existing download-failed string. Separately, `onDestroy` stops the current player but never tells the adapter to release the players it created for other pages. I'll call `mPagerAdapter.onDestroy()`, null-guarded. Its existence and behaviour on the adapter need confirming.

Tests should pin down four things. Repeated `onPageScrolled` calls at the last position produce exactly one request until the list grows. Hide then show resumes the same player rather than leaving it null. After a page change, a simulated incoming call pauses the current player. `downloadVideo` with an out-of-range position neither throws nor shows the dialog.